The summary-row binding base class, like its sibling binding bases, extends an opaque `g0.y_2` type and takes a `g0.g` component. These should be expressed against the standard AndroidX data-binding base class and component type. That keeps the bindings readable and lets them interoperate with the data-binding library.

Right now SummaryRowBinding extends g0.y_2. Its constructor takes root, two labels, the root layout and a g0.g component, and calls super(0, root, component). The names g0.y_2 and g0.g are unclear. Judging by the shape of the call, a count of observed fields, the root view and a component, they probably match ViewDataBinding and DataBindingComponent. The 0 here means no observed fields. The sibling bases, TextLayoutBinding, TitleBarBinding, ItemCardBinding and the others, follow the same pattern. So I'm moving them all together rather than adding an adapter around g0.y_2.

ViewDataBinding's constructor takes the component first, then the root, then the count. So the call becomes super(component, root, 0), and the count stays as it is: 0 here, 1 for ItemCardBinding and PagerItemBaseBinding. The public constructor's own parameter order doesn't change, which keeps generated subclasses and callers intact. They only need the DataBindingComponent type. Callers still passing g0.g probably need a look. A compile check across all the binding subclasses is the main test, plus confirming each one keeps its field count.